A permission request reports its outcome wrongly today. Every request ends with both the "granted" and the "finished" answers, whatever the user chose. As a result, the camera opens even after the user denies the camera permission, and a still picture is saved even when all-files access stays off. The background-location follow-up also tells the outer request "denied" even when the user allows it. Denying a permission should actually stop the work that needs it. Partial grants should still let work go ahead with what was allowed, so a recording runs video-only when the microphone is refused. Each request should get one consistent answer.

Right now `PermissionFragment.onRequestPermissionsResult` ANDs every result, and the held state of any special permission, into a single `granted` flag. It then calls `callback.onResult(granted)` and `callback.onRequestComplete()` back to back, on every request. `PermissionRequester.request` does the same on its fast path: when the group is already held it calls `onResult(true)` and then `onRequestComplete()`. So every callback always hears both answers, and the flag is the only thing that tells a grant from a denial. The existing tests encode the resulting behaviour: `cameraOpensWhetherTheDialogGrantsOrDenies` and `stillPictureIsTakenEvenIfAllFilesAccessStaysOff`.

`TintedImageHelper` shows the problem most clearly. It treats `onRequestComplete` as "denied" and always fills the outer request's results with `PERMISSION_DENIED`. Because that method fires on every request, the outer location request is always reported as denied. When the background-location follow-up is granted, `onResult(true)` reaches the same helper again. The outer fragment is still added, so the helper would ask the follow-up a second time. The two callbacks need distinct meanings.

I'll give them those meanings. `onResult` fires when at least one permission was granted, and its flag says whether all of them were. `onRequestComplete` fires when at least one was denied. A mixed request gets both. In the fragment, `granted` and `denied` are ORed from the results and from each special permission's held state. The fragment still removes itself and clears `this.callback` before answering, so it answers at most once. `PermissionRequester`'s fast path drops its `onRequestComplete` call, because nothing was denied there. I'll update the interface and fragment Javadocs to state this contract.

Another option is to keep firing both callbacks and have every caller check the boolean. But the helper already reads `onRequestComplete` as a denial. Callers also need to act on a partial grant: recording should run even if the microphone is refused. A "granted" answer carrying an "all" flag, plus a separate "denied" answer, expresses that directly. The callers for the camera, recording and still-picture jobs probably rely on the old always-both behaviour. I still need to review each of them so they start work on the grant answer and keep the no-camera state on denial.

In `TintedImageHelper`, I'll add a `followUpAsked` flag. The first grant sets it and asks for background location. A later grant, which comes from the follow-up, answers the outer request with `PERMISSION_GRANTED` instead of asking again. `onRequestComplete` and the grant path will share one method that fills every result with the given value. That method keeps the existing rule that a detached fragment gets no result. One edge case needs a check: if `results` is empty and no special permission is involved, neither flag is set and no callback fires. I need to look at whether that case can actually occur.

The tests should pin down the following.
- Camera, denied: `cameraHost.device` stays null, `hasCameraPermission` is false, the preview overlay stays visible, and the photo button stays disabled.
- Camera, granted: the camera opens as before.
- Recording: with storage allowed and the microphone denied, the recording still starts.
- Still picture: with all-files access still ignored after the settings screen, no file appears after a short wait. Once access is allowed, exactly one `.jpg` appears, and the runtime dialog is never used for the special permission.
- Background-location follow-up: an outer fragment asking for fine and background location, with the helper as the inner callback, gets exactly one answer. That answer is "granted, all: true" when background location is granted and "denied" when it is refused, and no extra activity is started.